The reminder setup is confusing to work on. The domain helper that the app module builds through provideScheduleHelper shares its simple name, NotificationScheduler, with a different scheduler in app.notifications. That forces fully qualified names wherever both are injected. The global id and notification content providers also sit in packages whose names do not fit, and the module and its factory disagree on which package the content provider is in. Names and packages should be consistent so the wiring resolves cleanly.

Today the app module's provideScheduleHelper returns the domain-helpers NotificationScheduler. The reminders use case factory also takes app.notifications.NotificationScheduler, so the two must be told apart by their full names. Its own comment says two different NotificationScheduler types share a simple name. The schedule helper factory's comment has to explain that the product does not match the method name. I want to rename the domain helper to ScheduleHelper, matching the provider method. I prefer that to renaming the app.notifications scheduler, because the helper's name is the one already out of step with how it is provided. Every user then needs its import and types updated: this module, the schedule helper factory, UseCaseModule's provideRemindersUseCase, and RemindersUseCaseFactory.

The module imports GlobalIdProvider from globalid and the content provider from notifications, while NotificationContentProviderFactory imports it from notificationcontent. So the module and its factory name different packages. I am moving the global id interface and implementation into identity, and the content provider and its implementation into content. Then I will point the module, the content factory and the identification and repository users at those packages. The providers' behaviour should not change. The two factory comments that mention NotificationScheduler will probably go stale and need a look. There may be other importers of the old names elsewhere. A test should check that the reminders use case still gets the schedule helper alongside the app.notifications scheduler, and that the global id and content providers still resolve through the module.